The group progress and group detail screens keep their workout lists in static fields named listaWorkoutDao, yet the lists hold Workout objects, not DAOs. Anyone reading the code may think they are data-access objects. The field names in both activities should describe what they actually hold, and behaviour should stay exactly the same.

In AvanceGrupo the public static listaWorkoutDao is reset to a new ArrayList when the server response is parsed. It is filled by deserialising each element of the third JSON array into a Workout with gson. It is then walked twice against listaGrupoUsuario: once to fill the statistics and once to copy each user's name onto the workout via setNombre. DetalleGrupo has the same field name with the same element type, plus a duplicate-id check during parsing. The "Dao" suffix is misleading, since these are plain Workout model objects. SplitDao is a separate type, so its name stays as it is. I'll rename the field to listaWorkout in both activities so they stay consistent. In DetalleGrupo I'll also rename the local adapter variable customAdapterGuser to customAdapterWork, because it holds a CustomAdapterWork.

The fields are public static, so other classes could refer to them as AvanceGrupo.listaWorkoutDao or DetalleGrupo.listaWorkoutDao. I still need to search the project for such references and update them too, or the build breaks. Each activity has its own field, so renaming one does not touch the other. No logic changes: the loops, comparisons and list resets stay the same. No new test is needed. Compiling the project and confirming that both screens still list workouts and statistics as before is enough.